The settings and "awful" screen tests each carry their own private copy of a helper that reads the labels of the contact buttons in a container, in order. The two copies are identical apart from which container ID they look up. This duplication makes the tests harder to maintain: any change to how button labels are read has to be made twice, and the next test that needs the same check will probably copy it a third time. I want one shared way for any test to get the visible texts of a container's children in order, with both test classes using it.

Right now SettingsTest and AwfulTest each define a private contactButtons() method. It finds a fixed container on the current page (fragment_settings_contacts_extra in one, fragment_awful_extra in the other) and casts it to a ViewGroup. It then walks getChildCount() children, casts each to TextView and collects getText().toString() into an ArrayList. The bodies are the same line for line. Only the hard-coded ID differs, so the ID is really a parameter that was never pulled out.

Both classes extend AppTest, which already supplies shared helpers such as page() and click(). The obvious fix is a single helper there, texts(), that takes the container view and returns the child texts in order. I'm passing the view rather than an ID so the helper doesn't tie itself to page(). It will accept whatever findViewById returns, which is a plain View, and do the ViewGroup cast inside. That keeps the call sites free of casts.

I considered keeping a thin contactButtons() wrapper in each class that calls the shared helper with its own ID. That would leave the assertions unchanged but keep two nearly empty methods around, and the name hides which container is being read. Writing texts(page().findViewById(R.id.fragment_settings_contacts_extra)) inline is longer, but each assertion then says exactly what it reads, and the assertion lines are the only callers. In SettingsTest, editContact(position) still looks up the same container to click a child. I'll leave it alone because it does something different.

The behaviour has to match exactly so no existing assertion changes meaning. The order must follow child index so that Arrays.asList("Alex", "Sam") and the "Call Alex", "Call Sam" checks still prove sorting. An empty container should give an empty list, not null. Each child is still cast to TextView, as before. That suits these button rows, but a future caller passing a container with non-text children will get a ClassCastException. That's acceptable for a test helper, and the failure is loud rather than silent.

Once the private helpers are gone, AwfulTest no longer needs java.util.ArrayList or java.util.List, so those imports go. It still uses Arrays, and ViewGroup for the performClick on a child. TextView may be unused after that, and that still needs a look. SettingsTest has a picture-grid helper further down that may still use List and ArrayList, so I'll check its imports before touching them instead of assuming.

There is no new production behaviour to test. The existing assertions are the check that the helper works. That means the Alex/Sam ordering, the rename to "Alex Jones", the cancel leaving the list unchanged, the delete leaving only "Sam", the manual and picker adds, and the "Call Robin Lee" case on the awful screen. If they all pass with texts(...) in place of contactButtons(), the refactor preserved behaviour. Those assertions already cover the ordering that matters.